Several Robolectric screen tests each repeat the same dozen lines of setup: create a navigator, wrap the app's registered screens in a themed nav host behind a "start page", and wait for that page to appear. The copies can drift apart, and every new screen test has to paste them again. The tests should share one helper for this setup, and the existing copies should be replaced with calls to it.

Right now the share UI test, and probably others as well, such as the account settings, expert skill and image picker tests, each build the same setup by hand. They declare a `lateinit var navigator: AppNavigator` and call `host.show` with a `DefaultAppNavigator(rememberNavController())`. They wrap it in `AppTheme` with `LocalAppNavigator` provided and `DarkThemeMode.Light`. They build a `NavHost` that starts at a "start" composable showing "start page" and then registers `appScreens(navigator)`, and they wait until "start page" shows up in `texts()`. I want this block in one place: an extension on `ComposeHost` in the `newhome` test support, next to `show`, that returns the navigator. It should wait through `ScreenNodes.await` with a timeout parameter, so callers that need more time can pass one.

I'm putting it on `ComposeHost` rather than in a base test class. Some of these tests extend `DevServerFixture` and some don't, so inheritance would not cover all of them. In this file the call becomes `val navigator = host.showAppScreens()`. Once that is in, the imports for `Text`, `NavHost`, `composable`, `rememberNavController`, `AppNavigator`, `DefaultAppNavigator`, `LocalAppNavigator`, `appScreens` and `ScreenNodes.idle` are no longer used and should go. The behaviour stays the same: the rest of the test still opens the long image preview and waits for "保存图片". The other tests should keep passing unchanged. The helper waits for the start page before it returns the navigator.